The gallery screen and the poetry grid screen carry leftover clutter: they cast every findViewById result even though the call is generic and returns the right view type on its own. The gallery adapter also builds a map that is never kept or used, along with the import it needs. This clutter triggers lint and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the gallery activity, onCreate casts the ad container to LinearLayout and the grid to GridView. In getView, the adapter casts imglesson to ImageView and bookLayout to RelativeLayout. findViewById is generic in the compile target and infers its type from the assignment, so these casts do nothing and only produce "redundant cast" warnings. The WorkAdapter constructor creates a HashMap<String, Bitmap> and throws it away, so the object is pure waste and the HashMap import exists only for it. I will drop the casts, the dead allocation and the import. Every target is a typed field or a typed local, so inference still resolves the right type and nothing at run time changes. The Bitmap import may still be used elsewhere in the file; I'll check before touching it.

The same pattern appears in the sibling grid activity. There I will remove the casts and also fold the view variable that is first set to null and then assigned on the next line. The tests call findViewById the same way, so their casts go too. In the UrduPoetry test, the cast on getChildAt stays, because that call is not generic. No new test is needed. The existing Robolectric tests for both screens should still pass, and that is the check that the cleanup did not change behaviour.